The date filter on the property "all inquiries" screen does not work, because the screen listens for the filter dialog's confirmation in a form the dialog does not offer. Picking a range and confirming should close the dialog and reload the inquiries for that range.

In PropertyAllInquiriesActivity, the filter action builds a PlanFilterFragment with the current start_date and end_date, shows it, and then registers a listener through setupInterFace. That listener is an anonymous PlanFilterFragment.UpdatePlanFilter overriding onClick(String Start, String end). The callback type PlanFilterFragment actually exposes for setupInterFace is probably ClickOk, with a single click(String, String) method. If so, the current override cannot satisfy it, and the confirmation never reaches this screen.

I'd rather adapt this caller to the fragment's existing contract than add a second interface to PlanFilterFragment, which other screens probably share. The body stays as it is: dismiss the dialog, save the range, then call getInquiryDetails so the reload sends the new dates. Other callers of setupInterFace still need a look for the same mismatch. A test should confirm a range in the dialog and check that it closes and the inquiry request carries the chosen start and end dates.